The aggregation model only keeps telemetry aggregates in memory. Its method for syncing memory to the database reports success but writes nothing, so any aggregates collected before the process dies are lost, and upload only ever sends what happens to be in memory at that moment. Aggregates should survive the process: syncing should move them into persistent telemetry storage, and the next upload should send the persisted aggregates as well as the current in-memory ones. That way counts are not silently dropped between runs.

Today `syncMemoryItemToDB` just returns true, and `upload` builds a `CspTelemetryReport` and posts each entry of the `aggregates` map. Nothing ever reaches disk, so the sync step is a no-op that lies about success. The data model already suggests a fix. Each `CspAggregateEvent` can be turned into JSON, so I can persist a list of JSON strings through a `CspTelemetryStore` built on the context. I need to check that the store offers store, get and clear, and that `toJSON` and `fromJSON` exist on the event. The alternative, keeping a process-wide static list, would not survive a restart, and surviving a restart is the whole point.

For sync, I serialize every aggregate first. If any one fails with a `JSONException`, I log it through `Tracer` and return false without touching memory, so nothing is half-moved. Only when the store accepts the whole batch do I clear `aggregates` and return true. If the store write fails, memory stays intact. I make sync `synchronized` like `upload` so the map is not mutated while being read. In `upload`, stored entries go first. A null from `store.get()` is treated as empty. An entry that no longer parses is logged and skipped rather than aborting the upload. The results fold into the same `result` flag, and the store is cleared before the in-memory aggregates are posted.

Tests should cover these cases. Sync followed by upload posts the formerly in-memory aggregates and leaves memory empty. A failing store write keeps the aggregates in memory and returns false. A malformed stored entry is skipped while valid ones are still posted. An empty or null store changes nothing about the in-memory upload.